CircularImageView reads its XML attributes through a separate attribute array and hard-coded positions 0 to 5, and a comment has to explain which number means gravity, stroke width, and each colour. If the styleable declaration changes order or gains an entry, the view silently reads the wrong values. The view should read each attribute by its name, from the same generated resource definitions the XML uses, so the code stays correct when attributes are added or reordered.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CircularImageView and then pulls values by bare index. Index 3 is the progress colour, 4 and 5 the two background colours, 1 and 2 the ring and highlight widths, and 0 the gravity. That mapping exists only in a comment. Nothing ties it to how the attributes are declared, so any reorder in the declare-styleable would shift colours into dimensions without an error. The fix is to pass R.styleable.CircularImageView directly and use the generated index constants: CircularImageView_progressColor, _progressBackgroundColor, _secondaryBackgroundColor, _ringWidth, _highlightRingWidth and _android_gravity. The build then keeps the indices in step with the declaration, and the comment can go.

I'm not remapping the numbers or adding a local constant table. That would just move the same fragility somewhere else. I keep the defaults exactly as they are (CYAN, MAGENTA twice, 10.0f for both widths, Gravity.CENTER) and still recycle the array. The StyleableAttrs import becomes unused and is dropped. Other views in the app use the same position-based pattern with different helper holders, so they get the same treatment. Whether StyleableAttrs can be deleted entirely still needs a look. A good test inflates the view from XML with distinct values for each attribute and asserts that each field gets the right one. It should also check that a bare view still gets the defaults.